Sharing consents are stored in the patient's general entries list instead of the patient's own consent collection, so code that reads consents from that collection misses new ones. Screens and filters that work by property name also expect consent setting and implied-consent values under names the class does not offer. Consents should be stored and exposed where and as callers look for them.

Both paths that store a consent, the simple create-and-attach one and the longer one that may reuse an existing consent, call patient.getEntries().add(consent). I want them to add to patient.getSharingConsents() instead, so a consent lands in the collection meant for it. The reuse guard stays as it is: when update is true the consent is not added again, so there is no duplicate in the new collection either. Whether anything still looks for consents in getEntries needs a look, since those readers would stop finding them. While here I narrow newInstance to return SharingConsent so callers get the concrete type without a cast.

Binding and filtering code probably refers to consentSetting, impliedConsent, impliedConsentType and impliedConsentReason. Rather than renaming the existing getters and touching every caller, I add thin accessors that delegate to getSettingType, getImpliedSettingCode, getImpliedTypeOrDefault and getImpliedReason. For filtering a DataList by consent type, the existing TYPE_MAPPER is a plain Transformer. I add a typed ValueTransformer next to it that returns getType. Tests should check that a new consent appears in getSharingConsents and not in getEntries, that a reused consent is not added twice, that each new accessor returns the same value as the getter it wraps, and that the matcher gives the consent's type.